The product screen tests leave state behind and are flaky. Each test builds a throwaway activity and never ends it, so whatever the screen posts when it ends runs later, while another test is going, after this test's purchase graph is already closed. The member purchase test also decides a purchase is finished by polling the stored VIP state, not by watching the screen's view model announce the subscription. I want each test to end its screen cleanly before teardown, and the purchase test to wait for the screen itself to report success before checking the stored VIP state.

Both tests in ProductScreenTest call Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and then setContent, and never keep the controller. tearDown only calls graph.close(). The activity is left alive after the test. When Robolectric later ends it, or the next test runs the main looper, anything the screen posts on ending runs against a closed graph and inside another test's timeline. That is the leak I want to stop.

My fix is to keep the ActivityController in a field and, in tearDown, destroy it and then idle the main looper, all before graph.close(). The order matters. Destroying first lets the composition and view models react while the graph still works. Idling then drains what they post, so nothing is left queued for the next test. The graph closes last. The controller is nullable, so a test that fails before showing anything still tears down cleanly. I'll add a comment saying why the destroy has to happen while the looper is still ours, because otherwise the order looks arbitrary.

To keep this from being repeated in each test, I'll add a small private helper that takes a @Composable content lambda. It builds and sets up the activity, stores the controller, sets the content and returns the activity. The second test still needs the activity for WebView lookups, so returning it keeps that test's later code unchanged. The first test just swaps in the helper.

In the member purchase test, the wait currently idles the looper and does runBlocking { graph.vip.vipInfoFlow.first() } on every poll, checking for UserVipState.MemberVipState. That only checks the stored state. It says nothing about whether the product screen's view model has seen the purchase, and blocking on the flow inside the compose wait loop is awkward. I'd rather wait on the signal the screen itself gives. So I create the upgrade view model once, outside the composition, and pass that same instance to productRoute instead of building it in remember. Then I collect its events in a LaunchedEffect that sets a subscribed flag. The wait becomes: idle the looper, then check subscribed. Once the flag is set, I assert with assertEquals that vipInfoFlow's first state is MemberVipState. Now a stored-state mismatch gives a clear assertion failure instead of a vague timeout. I collect any event as subscribed. That is probably fine here, since this flow only expects the success event, but if the view model emits other events on this path I should look at the events type before landing.

Moving the view model out of remember also matters for the cart branch. When cartUrl is set, productRoute leaves the composition. Later it may come back with a new remembered view model, and events from the old one would be lost. Holding one instance for the whole test avoids that. The LaunchedEffect collectors use Unit keys, so they stay alive while the content swaps between the cart browser and the product route.

The new imports are Composable, assertEquals and ActivityController. Nothing outside this file should need to change. The tests should pin down two things: a guest sees the plans and a member sees the top-ups, and finishing a cart purchase both makes the upgrade view model emit and leaves the stored VIP state as a member. Running the class with other tests in the same process should show nothing from one test's screen running during the next.